When an image is loaded whose colour model is neither indexed nor gray scale, the project table model fails while building its group list, because no histogram exists for such an image. Also, when a project restores a saved group vector, no overlay image is created or attached to the image frame, so overlays go missing. Unsupported images should be skipped quietly, and restored projects should get their overlay panel.

At present `initializeGroupList` only fills `fHistogram` in the indexed and gray branches. For any other image it leaves `fHistogram` null and then calls `fHistogram.getNumBins(0)` in the loop that builds the histogram vector, which probably throws a NullPointerException. I plan to check `fHistogram` right after those branches and return null. I'm keeping this in the method that knows what it supports rather than checking the colour model a second time in the caller. The Javadoc then needs to say that null means an image that is neither indexed nor gray. The caller in the table model sets `histogramVector` from this method, so it has to check for null and return early, before the `tableModelObject` dispatch. Any other callers of `initializeGroupList` also need a look for null handling.

Second, in the branch where `tableModelObject` is a `Vector`, the model only stores `backupVector` and updates the table. It never builds a `GaiaOverlayImage`, adds its rendered image to `imgFrm`, or sets `overlayPanel`, so code that uses the overlay probably finds nothing. I'll create the overlay from `source`, add it to the frame, and take `imgFrm.getCurrentPanel()` before calling `updateTable`. Tests should load an RGB image and confirm no exception and no table update. They should also restore a saved vector and confirm `overlayPanel` is set.